The test helper that records every particle's position, size and colour when setup() finishes builds its snapshot by repeatedly concatenating onto a string. With many particles this is wasteful. The snapshot should be built efficiently and still produce exactly the same text.

Run, the subclass of WinterBreathe used by the tests, overrides setup() so that after super.setup() it walks pman.particles. For each particle it appends a line to the field start, initialised to the empty string. Each += builds a new String and copies everything recorded so far, so the cost grows quadratically with the particle count. It also leaves start half-built while the loop is still running. I want to collect the lines in a local StringBuilder and assign start once, after the loop.

Each line keeps the same fields in the same order, _x, _y, size, r, g and b, separated by spaces and ending in a newline, so the comparisons that use start should be unaffected. Because start is now assigned only at the end of setup(), the field no longer needs an initial value. It does stay null until setup() runs, so any test that reads it earlier is worth checking. A test should confirm the snapshot is unchanged, for example that two runs with the same seed and sound setting produce the same start.